The email-binding screen's view interface is called BindAccountView. That name is generic and does not match the EmailBindContract, EmailBindPresenter, EmailBindActivity and EmailBindComponent it is used with. Its name should follow the same email-bind naming, so a reader can tell at a glance which screen it serves. The login-home screen's view type needs the same treatment. The rename must not change behaviour: the presenter factory, the Dagger component and the activity should wire up exactly as they do now.

EmailBindPresenterFactory holds a Provider of the view next to the EmailBindContract model provider. `create` passes both to its constructor, and `newPresenter` hands a model and a view to the EmailBindPresenter constructor. The view type throughout is BindAccountView, imported from login.contract. This type is the callback interface for the email screen: EmailBindActivity implements it, and EmailBindPresenter takes it as its rootView type. The name gives no hint of that link, so the view interface gets renamed to EmailBindView in the same package. LoginHomePresenterFactory has the same mismatch: its view provider is typed as BaseLoginModelApi, which reads like a model API rather than a view. It moves to a LoginHomeView.

Other routes would be a type alias or a new interface that extends the old one. Java has no aliases, and keeping two names around defeats the purpose. A straight rename is cleaner.

Every reference has to follow in one go, or the build breaks and the Dagger graph stops matching. For the email screen that means:
- this factory's import, field, constructor, `create` and `newPresenter`
- EmailBindPresenter's generic parameter and constructor
- the `view` method on EmailBindComponentFactory
- DaggerEmailBindComponent's field, constructor, `initialize`, builder field, `view` setter and the `checkBuilderRequirement` class literal
- EmailBindActivity's `implements` clause

Comments that name the old type should also be updated. The LoginHomeView side needs a look at its own component and activity. No logic changes: providers are still only wrapped and resolved in get().

A test should build the email-bind component with an EmailBindView and inject the activity. It should check that the presenter receives that same view instance, and that `build` still throws when the view is missing.